The payment screen's callbacks carry unreadable generated-style names such as invoke$lambda$2$lambda$1, which say nothing about what they do. When an order times out, the close-with-OK step should have a name that says what it does, so the timeout flow can be read and maintained.

In TimeoutHandler, invoke shows an alert with the text "订单已超时" through DialogHelper.showAlertDialog. The dialog's callback goes to a static helper, invoke$lambda$2$lambda$1. That helper sets the activity's result to -1 and finishes it. The behaviour is fine. The only problem is the name: it ties the method to its position inside invoke rather than to its purpose. PayActivity has the same issue with its observer targets and its retry click handler, which are being renamed to showOrder, launchPayment, onPayResult, finishPaid and reloadOrder. I'll call this one closeAfterTimeout so it matches that naming style.

I'm renaming rather than inlining the body into the dialog lambda. That keeps the static helper as a separate method and keeps the change minimal. The method is public static, so I still need to search the rest of the project for other callers of the old name and update them. A test should confirm that confirming the timeout dialog still sets RESULT_OK (-1) and finishes PayActivity.